The ranking screen is hard to read and maintain. Every button's reaction style is set with a bare number 1, and this repeats across almost every scene. The network object is cast to its ranking type again and again, even though the field already holds that type. The challenge save file is deleted by a hard-coded file name instead of the name the rest of the game uses. I want the ranking scene, and the same button setups in the other scenes, to say what they mean, with no change in what players see or in how the ranking requests behave.

In its constructor, the ranking scene sets `nReactionType = 1` on four of the buttons it builds. The title, option, item store, tutorial, gift and other scenes set the same bare 1 on their buttons. A reader has to open CtrlButton to learn that 1 means the bouncing press reaction. That is the main readability problem. I will give the value a name on CtrlButton, `REACTION_TYPE_BOUNCE`, and use it at every call site. The constant has to equal 1 exactly, because any other value would change how these buttons react.

The network polling code in the ranking scene's state switch writes `((NetRanking)net)` for every call to `prepare`, `doNetwork`, `disconnect` and `fState`, and for every access to `strFriend`. The same code already reads `net.pRankData` and `net.strResult` without a cast, and it assigns `net = new NetRanking()`. So the field is probably declared as NetRanking already, which makes the casts pure noise. Before I drop them, I will check the field's declaration. If it turns out to be a base type, the cast-free reads of `pRankData` and `strResult` mean the members are visible there anyway. I still want the compiler to confirm that `strFriend` and `prepare` resolve without the cast.

When the server reports that the user does not exist, the "user not found" branch deletes the local challenge save with `RMS.delete("TZ.chg")`. A literal file name here can drift away from the name used wherever the challenge file is written. I will switch it to `def.strChllengeUID` so the two sites cannot disagree. The name of that field is spelled oddly, but I will keep the existing spelling. The risk is that the field resolves to a different string than the literal did. I need to confirm that it names the same file the challenge save code writes, or this branch would quietly stop deleting the stale save.

I will not restructure the state machine itself. The timeout check against `timeout` (set 30000 ms ahead), the forced `fState = -1`, the LoadQuestion ids (999, 111, 112, 113, 130, 132) and the `nRankScene` transitions all stay as they are. The only change is that the expressions lose their casts. Folding the repeated polling into a helper would be tempting, but it would mix a behavioural refactor into a naming cleanup. The branches also differ in what they do on success.

The other scenes need the same care, so the cleanup is consistent. CtrlTitle and CtrlCreateUserID replace the game-state numbers 6 and 49 with `def.COMMON_MAINMENU` and `def.GAME_ADD_FRIEND`, and those must keep the same values. CtrlAchievement's 320 becomes `INFOBOX_W`, and the item store's `nn` is renamed to `nShiftX` because it is an x offset. CtrlTitle also loses a redundant local copy of `nLightTime`. That copy was made before the 240 ms comparison, and nothing in that block changes `nLightTime` before the check, so the result is the same.

Since this is meant to change nothing, a test should pin down equivalence. `CtrlButton.REACTION_TYPE_BOUNCE` must equal 1. The game-state and info-box constants must equal the old numbers, and `def.strChllengeUID` must name the challenge save file. I also want to drive the ranking flow for the user-rank, country-rank, add-friend and delete-friend requests, plus a timeout. It should check that the same questions load and that the flow reaches the same next `nRankScene`, and that when the user is missing the challenge save really disappears.